The geofence and location operation classes refer to Google Play services types and methods by unclear names (a_2, a_2.b_2, c_2, and an overridden method w). This makes them hard to read and keeps them out of line with the standard client API. RegisterListenerOp should use the real API names and keep its current behaviour.

Today RegisterListenerOp takes a GeofencingApiImpl, a c_2 client and a GeofenceRequest, and passes the client up to AbstractStatusOp. Its override w(a_2.b_2) casts the client to RemoteViewsParcel and calls addGeofences with the stored request, using the op itself as the callback. The logic is fine. The problem is naming: nobody can tell that c_2 is a GoogleApiClient, that a_2.b_2 is Api.AnyClient, or that w is the execute hook.

I can't rename this one class alone. The @Override has to match the base class, so AbstractStatusOp and probably LocationTaskBase and the shared API-method base need doExecute(Api.AnyClient), and I still need to check that. The sibling ops switch over at the same time. The body stays the same: same cast, same addGeofences call. The unused GeofencingApiImpl parameter also stays. A test should pin that executing the op calls addGeofences with its request and itself as callback.